Device ids and generated player names are unreliable. When external storage is not mounted, or a UUID file cannot be read, the stored device id can end up empty or null, so reports such as the app monitor's go out with a blank deviceid. Generated user names keep only the tail of the millisecond clock, so names repeat over time. An interrupted download leaves a partial file that later calls return as if it were complete. Device ids should always be real values, user names should not repeat across time, and incomplete downloads should not be kept.

In check(), the id is mirrored between a file under the Android directory and one under DCIM. If checkAndroidFile() is null, the DCIM value is copied across. If checkDCIMFile() is null, the Android value is copied the other way. Afterwards uuid is always re-read from the Android file and committed to preferences. The trouble starts in checkDCIMFile(): when isCanUseSD() is false it returns "" instead of null. So with storage unmounted and no Android file, the first branch copies "" into the Android file, the DCIM branch is skipped because "" is not null, and preferences end up holding "" or null. That is the empty deviceid the app monitor report carries.

The fix has to hit each spot. checkDCIMFile() should return null when storage is not mounted, the same as a missing file. Each copy branch should run only when its source actually holds a value, so that neither file is overwritten with null. The final re-read of the Android file should replace uuid only when that file is readable. Otherwise the id found or made earlier in check() should be kept. Probably that earlier value is the freshly generated UUID, but the creation path above these branches still needs a look. I considered special-casing "" at each caller, but one meaning for "absent" is simpler and matches how a missing file already behaves.

Edge cases: if both files are unreadable, both branches are skipped and the earlier uuid goes to preferences. If only DCIM is unreadable because storage is down, the DCIM branch calls saveDCIMFile. Its behaviour without storage still needs checking, though it probably fails quietly as the Android write does. Calling the check methods several times re-reads the files, which matches what the code already does.

productUserName() builds the millisecond time plus two random digits and then drops the first 7 characters. With T=1700000000000 that gives "joy00000042". Only the low six clock digits survive, so the same names recur as the clock cycles, not just within one millisecond. Keeping the whole string, "joy170000000000042" in the same example, leaves only the 1-in-100 same-millisecond overlap. The name gets longer. Whether any server field limits its length still needs checking.

In the download routine, a new file is created before connecting. The finally block deletes it only if file.length() is 0, so an interrupted download that wrote some bytes is kept. On the next call, the file-exists branch returns it as a finished file. I will set pathStr = path right before the successful return and delete in finally when pathStr is null or the length is 0. The existing-file branch already sets pathStr, so such files stay untouched. When storage is unmounted, file is null and delete throws, which the existing catch absorbs. I still need to confirm that pathStr starts as null on each call.

A test should pin down that after init() the app monitor report's deviceid is not "". Further tests could cover both UUID files being unreadable, a user name containing the full timestamp, and an interrupted download leaving no file behind.